The payment details screen needs to work for a user who has not uploaded any document photos yet. Such a profile carries no address proof or PAN card image at all, not empty strings. The screen should still open and still refuse mismatched account numbers or a missing PAN photo before sending. Today a real new user may not get that far.

The test that checks that different account numbers or a missing PAN photo are refused builds its UserProfile from JSON with address_proof and pan_card_image set to empty strings. A profile for a user who has uploaded nothing probably has those fields absent, and Gson leaves them null. So the test only covers the empty-string case. Any place in PaymentDetailsActivity that reads those fields, for example to show an existing photo or to decide whether a PAN photo is present, probably treats null differently from "" and still needs a look. The fix belongs in the activity: it should treat null the same as empty, rather than the caller filling in blanks.

In the test I drop both fields from the JSON so they arrive as null, and note that in a comment. The rest stays as it is: fill in the two differing account numbers and pick only the address-proof photo. The test should then pin down that the screen opens with null document fields and still refuses to send.